Callers that already hold a user's photo URLs as an ArrayList must convert them to a String[] just to open the image viewer with report support. The viewer itself then converts them back to a list. This extra round trip should go away. Opening the viewer for plain previews and for user photos must keep working as it does now.

Right now previewUserImages takes a String[] and immediately wraps it with new ArrayList<>(Arrays.asList(images)). It does this because putStringArrayListExtra wants an ArrayList for ImageBrowseActivity.EXTRA_IMAGE_URLS. Callers with user photos probably keep them as lists and call toArray just to satisfy this signature, so the data gets converted twice. I'll change the parameter to ArrayList<String> and pass it to the intent as is. previewImages keeps its String[] signature, so plain-preview callers don't change. The array-to-list wrapping moves there. I'm not adding an overload instead, because a second signature would only keep the array path alive for user photos.

Every other caller of previewUserImages has to be updated to pass its list directly, and I still need to find and check each of them. Passing null for images would now reach the intent unwrapped, whereas before Arrays.asList would have thrown. A test should check that both entry points put the same URL list, index and user code extras on the intent, and that previewImages still passes a null user code.